In getAllNumbersTable, the local database handle is called dbWritable even though it comes from getReadableDatabase and is only used to read. The name misleads anyone reading the code. It should be renamed to say what the handle really is, and behaviour should stay exactly the same.

getAllNumbersTable gets a handle from getReadableDatabase and stores it in a variable named dbWritable. It runs a single SELECT over PHONES ordered by lastdate DESC, maps each row into the list, closes the cursor and then closes the handle. Nothing is ever written. The name dbWritable is probably left over from code that was copied in. It suggests the method might change data, which is wrong and could mislead someone later into doing writes through it. I am going with the plain name db. I am not switching the call to getWritableDatabase to match the old name, because that would change behaviour for no reason.

Nothing else changes: not the query, not the mapping, not the order in which the cursor and handle are closed. The rename applies to the declaration, the rawQuery call and the close call. The same kind of clarity cleanup is happening in other classes, such as sendIntent in CallReceiver and setDualSimSpinner in MainActivity. No new test is needed. Existing behaviour, meaning all rows returned newest first, should simply still hold.